Some local variables in the service classes have names that misdescribe what they hold. The deactivate path stores a success flag in `deactivate`, which reads like an action. Rename such locals so each name says what the value means, with no change in behavior.

In `SpeechOptimizationServiceKT.deactivate`, the Boolean returned by `SdkServiceActivator.instance.stop(SdkServiceType.AdvancedRemoteControl)` is bound to `deactivate`. That is the same word as the enclosing function, yet the value says whether stopping worked. It gates clearing `advancedRemoteControlSdkService`, goes into the debug log line, and is wrapped in `SuspendableResultKT.Success`. `deactivated` reads as the outcome it is. I keep the logic and the log text unchanged apart from the interpolated name. A false result still keeps the field and still returns Success(false), not a Failure, as the existing comment describes.

I am doing the same naming pass in the sibling services. `callControlState` becomes `anyDeviceReading`, since it is a Boolean that any device is READING. `setSingleBandCompletable` becomes `setBandsCompletable`, since it covers up to three bands. `isLeft` and `isRight` become `hasLeft` and `hasRight`, since they mean a paired device exists on that side. These renames are purely local, so the existing tests should pass unchanged. At most, a test could pin the Success(false) result when stop() fails.